In full screen, tapping the barrage toggle on the top bar should just switch the barrage off, and playback should carry on. Today the tap can crash the player. This matters because the toggle is shown to everyone in full screen.

The constructor stores layout_danmu_write, but nothing here ever assigns damuWriteBView. The toggle's onCheckedChanged sets danmuischeck and then calls show() or the hide path on damuWriteBView. So a toggle in full screen probably dereferences a null field. Some players are built without a write layout, so layout_danmu_write can itself be null. Its assignment elsewhere still needs a look.

I'll build damuWriteBView in the constructor only when layout_danmu_write is non-null, before initViewControl runs. In the listener I'll update danmuischeck first and then return early if the view is absent. That way the checked state still mirrors the toggle even with no write view. Wrapping the whole listener in a null check would lose that mirroring. The test should open a video, go full screen, confirm the top bar is visible, and click btn_Barrage. It then asserts the toggle is unchecked and the player is still playing.